The builder interface for the brand detail carousel names its chainable setters setHasFixedSize, setPadding and setModels. That breaks with the bare attribute-style naming the other Epoxy model builders use for chained calls, so callers get an inconsistent API. Rename them to match.

BrandDetailCarouselModelBuilder2 declares setId, then setHasFixedSize, setPadding (which accepts a null Carousel.Padding) and setModels (which takes a non-null list of EpoxyModel). Each returns the builder for chaining. Elsewhere, chainable builder setters tend to be named after the attribute alone, such as models and banners. The "set" prefix here makes this builder read differently from its siblings. I rename the three to hasFixedSize, padding and models, and keep their parameters, nullability annotations and javadoc. I leave setId alone, since its setter-style name belongs with the other id overloads and is probably relied on as is.

Any class that implements this interface has to rename its methods to match, or it stops compiling. The same goes for every call site that uses the old names. Both probably need a project-wide search. A test should build a model through the builder with hasFixedSize, a null padding and a models list, and check that the values land on the model.